On the knowledge article page, the view model's observable fields are named for things they do not hold. The one that fills the date line ("发布时间：…") is called content. The one that holds the picture's drawable resource id is called type. The one that stores the article id is called viewCount. Anyone reading the page or its data binding is misled into thinking these are article text, a category, and a counter. The fields should be named for what they actually carry, everywhere they are used. The page must look and behave exactly as it does now.

Today the knowledge page's binding class reads four LiveData from KnowledgeViewModel as local fields 0 to 3. Field 0 is titleLiveData and goes to mboundView2. Field 1 is contentLiveData, and its string goes to mboundView3, which is the date line. Field 2 is sourceLiveData and goes to mboundView4. Field 3 is typeLiveData, an Int that is safe-unboxed and passed to loadImageRes on mboundView5, but only when it is non-zero. In initListener the activity writes the article id into viewCount. For ids 1 to 4 it writes a "发布时间：…" string into content and an R.mipmap.ic_article_N id into type. Nothing is wrong at runtime. The problem is that the names lie: content is a date, type is an image resource, and viewCount is not a count at all.

The cause is naming, so the fix is a consistent rename. contentLiveData becomes dateLiveData, typeLiveData becomes imageLiveData, and viewCount becomes knowledgeId. I apply this in the view model, in the activity's local aliases, and in the binding's getters, locals, registration calls, class comment and flag-mapping comment. The class comment already apologises for type by noting it is the picture's resource id. That is exactly the kind of explanation a better name makes unnecessary. Keeping the old names and adding more comments would leave every call site misleading. Introducing new fields next to the old ones would give the page two sources of truth.

The structural parts of the binding must not move. Each LiveData keeps its local field index: date stays at 1 and image stays at 3 in updateLiveDataRegistration. The dirty-flag masks stay as they are: 0x62 for the date line, 0x64 for the source, 0x68 for the picture, 0x50 for the click listener. Only the flag-mapping comment text changes. The guard that skips loadImageRes while the value is 0 stays, just reading image instead of type. That guard still matters, because the view model's fields start with no value and safeUnbox turns a null Integer into 0.

Other behaviour also carries over unchanged. Ids other than 1 to 4 leave title, image, date and source all unset, so the page shows empty text and no picture. The rename keeps that. The knowledgeId field is still written before the branches run, whatever the id is. The activity now has a local val knowledgeId alongside viewModel.knowledgeId. That reads fine because one is always qualified by the view model, but I need to make sure no unqualified reference becomes ambiguous.

Beyond the three touched places, the layout XML that declares these binding expressions probably refers to viewModel.contentLiveData and viewModel.typeLiveData by name, so it needs the same rename or it will stop matching the view model. I also need to search the project for any other reader of viewCount, contentLiveData or typeLiveData, such as an ad or analytics hook or another screen sharing this view model. Any such reader would break at compile time, which is at least easy to notice.

A test should pin down that nothing visible changes. For each id from 1 to 4, the date text view shows the matching "发布时间" string, the source and title views show their strings, and the image view receives the matching ic_article resource. For an id outside that range, no image load happens and the text views stay empty. It should also check that viewModel.knowledgeId holds the id passed in.